The test helper that launches the game can only handle a normal start. When the SD card is missing, the activity shows its SD card error screen instead of the game view, and the helper breaks just by asking for the view or by closing. Tests also have no way to look up the login panel's widgets or to start the game with saved accounts already on the card. We need tests for the no-SD-card start, the saved-account list, deleting accounts and login. The helper should support all of these and leave no account file behind after each test.

Right now `view()` takes the first child of the activity's content view and casts it straight to `GLSurfaceView`. When the start finds no SD card, that first child is the error layout, so the cast throws. `close()` calls `view()` too, so even tearing down a test on that path fails. The existing guard `view() != null && thread() != null` can't help, because the throw happens before the null check. I'll make `view()` return the child only when it really is a `GLSurfaceView` and null otherwise. `close()` then only needs `view() != null` before asking the thread to exit. I'm dropping the separate `thread()` check on the assumption that once the view exists its thread does too. That's probably true, but I still need to confirm how `thread()` gets the thread.

The account tests need the game to start with accounts already saved. I'd rather write the file the game reads than reach into the activity. The format is a run of 24-byte records: a little-endian int for the number, then the password padded with zeros to 20 bytes, which means 17 bytes of password and 3 of padding. I'll keep building the bytes separate from writing the file. That way a test can also compare what the game leaves on disk after a deletion with the records it expects. Passing numbers and passwords as alternating varargs keeps the call sites short. The cost is casts: each number must be a `Long`, and it is narrowed to an int. `Arrays.copyOf` to 20 bytes pads short passwords and would cut off longer ones.

Each test must start clean, so `close()` deletes the accounts file. Writing the file creates the parent directory first, because a fresh SD card mount probably doesn't have it. I'll also add a typed `find(id)` so tests can reach the login widgets without casting through the activity each time.

The tests should cover the following. A no-SD-card launch returns a null view, shows the error and finishes when its button is tapped. Saved accounts fill in the first account and show the account button, and a launch without saved accounts leaves the fields empty. After a deletion the file holds exactly the expected records. One account number should be above 2^24 so that every byte of the int is checked.